The series row builds its item content by wrapping each item in a Compose runtime internal lambda helper. That ties the screen to unstable, non-public runtime API that can break on a Compose upgrade. Items should still render with stable keys and navigate on click, without that wrapper.

Right now, inside the remembered LazyListScope block, SeriesPageItemContent calls scope.items over seriesList.items. It keys each item by id and passes as itemContent a composableLambdaInstance with a fixed integer key and tracked set to true, wrapped around a MovieSectionItemContent(1, seriesList.items, navigate). The result is cast to a composable LazyItemScope.(Int) -> Unit. I want to pass the MovieSectionItemContent object straight through with the same cast and drop the composableLambdaInstance import.

The cast only works if MovieSectionItemContent already has the function shape the Compose runtime expects to call. It probably does, since the wrapper only delegates to it, but I still need to check that class. Without the wrapper, the item content gets no restart or tracking from a lambda helper, so I need to confirm that items still recompose correctly when they change. The remember-and-invalidate logic around it stays the same. The favorites content classes drop the same helpers in the same way, so this file should match them. Imports like InternalComposeApi and ComposerImpl remain here. A test should check that the series row renders every item under its id key and that clicking one calls navigate.